Ad type codes are scattered as bare integers across the ad managers, the layout's no-ad dispatch, and the source-to-type mapping: 1, 3, 5, 6, 7 for show types and 14–17 for sources. They should come from one shared definition, so the managers and the dispatch cannot silently drift apart.

Right now ReWardVideoManager hard-codes AD_TYPE as 5. YKAdsLayout.noAd switches on the same literal 5, after taking serverType modulo 10, to route failures to the video listener's onVideoLoadFail. Nothing ties those two 5s together, so changing one leaves the other pointing at the wrong branch. The same pattern repeats for banner, splash, interstitial and native. YeahkaAdSourceData also maps source strings to literal numbers. I want a single constants class in the core constants package, with a VIDEO_TYPE-style name for each show type and named entries for each source string and its value.

Every constant must equal the literal it replaces, since the server encodes source times 10 plus show type. The show-type constants need to be compile-time int constants so they still work as switch case labels in noAd. Likewise, the source names must be compile-time String constants for the string switch. A test should assert each constant's value and check that, for example, csj with show type 5 still yields 145.